Every screen in the app launches its child screens with a bare `100` as the request code, and DashBoardSecond checks for that same literal in `onActivityResult` to decide when to finish. Nothing ties the launch sites to the check. If one is edited and the others are not, the close-down flow breaks without any warning. The request code should be defined once and used everywhere, with behaviour unchanged.

Right now, in Alerts, the Video, Image and other alert-type branches each call `startActivityForResult` with the literal `100`. The YouTube player launch does the same. The same number appears across NotificationListActivity, ScheduleList, Tools, AboutUs, Contact, CommonAlert, the signup screens and others. The only comparison against it is in DashBoardSecond's `onActivityResult`, which finishes when `requestCode == 100` and `resultCode == 1001`. Because the link between launch and check depends on matching copies of a number, it is fragile.

I'll use a shared `REQUESTCODE_NEW_ACTIVITY` constant with the value 100, so any pending results keep matching. I'll replace every literal with it, including the comparison in DashBoardSecond. I want one constant rather than a separate code for each screen, because the dashboard's finish chain depends on everything using the same code. These classes already implement `IResultConstants` or `IAPIConstants`, so the constant can probably live in one of those. I still need to check which interface each class, Alerts included, actually sees. The result code 1001 stays a literal for now. A test should confirm that launching from the dashboard and returning result 1001 still finishes it, and that the constant equals 100.